The help and QA category loading in QaCategoryViewModel picks its threads through cryptic scheduler references, mz.b_2.d() and my.a_2.c(), whose meaning is unclear from the names. The loads should read plainly as background I/O work with results delivered on the Android main thread. That keeps the threading intent obvious to readers and consistent with the other network calls in the app.

Both loadQaCollection and loadHelpCategories build an Rx chain from apiService, call subscribeOn with mz.b_2.d() and observeOn with my.a_2.c(), then subscribe a BiResponse. Reading the other call sites, the same pair always sits in these two positions: the first on the subscribe side, the second where results reach UI-facing callbacks. So these are probably the IO scheduler and the Android main-thread scheduler. I could wrap them in a shared helper, but every other call site is moving to the standard RxJava names, Schedulers.io() and AndroidSchedulers.mainThread(). Using those directly here keeps this file consistent with the rest.

The method names subscribeOn and observeOn already read clearly in this file, so only the scheduler arguments and two imports change. I still need to confirm that the io.reactivex and rxandroid dependencies are on this module's classpath. A test should check that the BiResponse callbacks, and the LiveData updates they drive, still run on the main thread. It should also check that success and IOException failures update the Resource state as they did before.